The launcher still routes goods-detail and store screens to the older per-line activities. openThingsDetail opens ThingsDetailActivity, openMailzhStore opens MailzhStoreActivity, and openMailZhGoodsDetail opens MailZhGoodsDetailActivity. The app is consolidating onto one goods detail screen and one store screen, and the mail line's screens are going away. Every entry point that shows a goods detail should land on the shared goods detail screen. Every entry point that shows a store should land on the shared food store screen. Callers such as the group-zone list should keep using the same launcher functions and the same bundle keys.

Right now the launcher object keeps one hand-written opener per destination. Each opener branches the same way. If `from` is a Fragment, it builds the Intent from `fragment.context`. Otherwise it casts `from` to Activity. It then chooses `startActivityForResult` when `requestCode` is not -1 and `startActivity` when it is, and it attaches the bundle with `flags = 0` when a bundle is supplied. Three of these openers target activities that are being retired or folded in. `openThingsDetail` points at ThingsDetailActivity. `openMailzhStore` points at MailzhStoreActivity. `openMailZhGoodsDetail` points at MailZhGoodsDetailActivity.

The need is consolidation. Elsewhere the advert handler already moves from BusinessActivity to FoodStoreActivity. Its imports show GoodsDetailActivity living in `ui.cateOrder`, and the file it changes still uses GoodsDetailActivity for goods details. So the project is settling on GoodsDetailActivity for goods details and FoodStoreActivity for stores. If the launcher keeps naming ThingsDetailActivity and the mailZh classes, it ties the build to classes that are going away. It also splits one screen's behaviour across near-duplicate activities.

The option the code suggests most directly is to delete `openThingsDetail`, `openMailzhStore` and `openMailZhGoodsDetail` and make callers use other openers. I'm not doing that. The new GroupZonesActivity calls `ActivityLauncher.openThingsDetail` with `goodsId` and `groupId`, and other call sites probably exist too. Keeping the function names and signatures and swapping only the target class is the smallest change that keeps every caller compiling and behaving the same. So I'll replace the class literal in all eight Intent constructions of each opener, covering both the fragment and activity branches and both the result and no-result cases. I'll update the KDoc lines to name the new targets, drop the two `ui.mailZh` imports, and switch the ThingsDetailActivity import to GoodsDetailActivity. The FoodStoreActivity import is already in the file. Renaming the functions themselves can wait. It would touch many files for no behavioural gain.

Bundle keys are the real risk. After this change, two openers deliver extras to GoodsDetailActivity that used to go to two different classes. Those classes may have read different keys, for example `goodsId` plus `groupId` versus whatever the mail detail expected. Likewise, FoodStoreActivity now receives what MailzhStoreActivity was given, while the advert path hands it `businessId`. I still need to check that GoodsDetailActivity and FoodStoreActivity read every key their new callers put in. Where they don't, either the callers or the activities need adjusting. Result codes matter as well: any caller that relied on a result from the old activities needs the new one to set a compatible result.

Outside this file, the old activities probably need removing from the manifest. Any remaining imports of `ui.mailZh` or ThingsDetailActivity elsewhere have to go too, or the build breaks once those classes are deleted. The fragment branch's `fragment.context?.let` behaviour is unchanged. A detached fragment still passes a null Intent, exactly as before, so I'm not touching it here.

A test should pin down that each of the three openers produces an Intent whose component is GoodsDetailActivity or FoodStoreActivity as intended. It should cover a Fragment source and an Activity source, and `requestCode` both at -1 and set. It should also check that the supplied bundle extras, such as `goodsId` and `groupId`, arrive intact on the started Intent. A Robolectric-style check of the next started activity would cover this without any UI.